RetrofitManager builds a separate OkHttpClient for each of its two Retrofit instances. That duplicates the client and its connection pool and resources, even though both use the same header interceptor. Both Retrofit instances should reuse a single OkHttpClient, and the class comment should say so.

Right now, when secondaryRetrofit is null, the code calls createClient(headInterceptor) again and assigns the result to okHttpClient. That overwrites whatever client was built for the primary Retrofit. Two clients exist, and the field only remembers the second one. OkHttpClient instances are meant to be shared, since each owns its own connection pool and dispatcher. Both clients get the same headInterceptor, so there's no reason to keep two. The class comment also describes "its own OkHttpClient", which reflects the duplication.

The smallest fix is to guard the secondary creation with an okHttpClient == null check, so it reuses the existing client. It still builds a client when the primary path hasn't run first. I'm probably assuming the primary branch assigns okHttpClient before passing it to its builder; that needs a look. I'll update the doc comment to describe one shared client. A test should assert that both Retrofit instances return the same callFactory/client instance.